The iCLICK study-code fragments are still written against the old `command.DeviceInfo` type. One bridge fragment even imports it from a different package, `device.DeviceInfo`. The device-selection callbacks should take the consolidated `app.device.command.DeviceControllerObject` type, so every study and match flow agrees on one device model. The protected panel field shared by these fragments is called `needsDeviceInfo`, which says nothing about what it holds. It should be renamed to describe the active study panel. Behaviour should stay exactly as it is today.

Today this number-key study fragment creates an `IRStbChannelsNumberKeyAutoStudyCodeModePanelFragment` and stores it in the inherited `needsDeviceInfo` field. In `onDeviceSelected(DeviceInfo)` it casts that field back to start number-key study. When a study-code error comes back, it is meant to call `onStudyOverTime2()` on the field to re-enter learning. But the guard requires `rssiValue` to equal both `R.id.command_channel_number_key_study_code` and 15, so that call is never reached. The field always holds whichever study or edit panel is active: match panels, the Key16/Key17 settings panel, the bridge edit panels. So the name is misleading, and I'm renaming it to `studyPanel`.

The parameter type also has to move. The sibling fragments override the same `onDeviceSelected` and `DeviceCallback.onResult` methods, and those signatures are switching to `DeviceControllerObject`. Every override and import has to change together or nothing compiles. That includes the bridge config fragment that imported `device.DeviceInfo` rather than `command.DeviceInfo`. I'm keeping the local parameter name `deviceInfo` to keep the change small. The match fragment reads `deviceInfo.jsonQuery`, so `DeviceControllerObject` presumably exposes that same field; that still needs a check.

The rename has to happen in the base study fragment that declares the field. Every subclass that reads or assigns it must be updated as well, including the `instanceof` checks in the match fragment's `onTick` and the null check in the bridge fragment. The cast in this file stays valid because the panel is assigned in the same setup code. A test should confirm that selecting a device still starts number-key study. It should also confirm that a study-code error response still does not reach `onStudyOverTime2`, since the guard requires `rssiValue` to equal two different values.